AccountActivity has a misspelled field name: its request handler is called `reqeustHandler`. The typo makes the code harder to read and search, and it invites copies of the same misspelling. The field should be spelled correctly, and nothing about how the account change request behaves should change.

AccountActivity has a private `Handler` field named `reqeustHandler`. It is set in the setup code to an anonymous `Handler` whose `handleMessage` reads `httpCode` from the message bundle. Later, `changeAccountRequest` is sent with `reqeustHandler.obtainMessage(2)` so the response comes back to that handler. The name is simply misspelled. I want to rename it to `requestHandler` at the declaration, the assignment and the `obtainMessage` call. The handler body, the message code 2 and the request flow stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The other references I need to cover are the ones inside this class. Still, I'll use the IDE rename or a search for `reqeustHandler` within this class, because all three uses have to change together. There is no behaviour change to test. The real check is that the project compiles with no leftover references. Sending an account change should also still deliver its result to the handler.